A category restriction search criterion that sets a level but picks no category builds a query that does not parse. The tree-name clause always ends with a trailing "and", and then nothing follows it. The level clause also always refers to the category, even for location trees. Tree names that contain quotes break the query too. Level-only restrictions should give valid queries for both kinds of tree.

Right now the query builder writes `obj.category.hierarchy.name = '<tree>' and ` unconditionally and then appends queryForSelectedCategories. When no category is selected, that string is empty, so the fragment dangles on "and". buildClauseForLevelSpecification then adds " and ...level = 'n'", which gives "and and". The tree name is also spliced in raw, so an apostrophe in it ends the literal early. I'll escape the tree name with StringUtils.escapeSqlExact, and add " and " only when queryForSelectedCategories is non-empty. This keeps the level clause's own leading " and " intact, so it doesn't need to change. The level clause also hardcodes ".category.level". For location trees it should use ".location", following isLocationTree(). That probably matches how categoryObjectForQueryString is chosen for location trees, though I should confirm it. In the path-building branch, the bare else currently runs the "in" construct for any count other than one, including zero, and that yields an empty "in ()". Narrowing it to numberPaths > 1 makes zero paths emit nothing.

The test should build a CategoryRestrictionSearchCriteria on the primary tree of the "Search catalog" fixture. It sets level 1 and selects nothing. It then checks that FROM plus getQuery() parses and runs, returning an empty key list.